Robolectric tests that share or attach files through FileProvider break once they run after another test in the same JVM. The cached path strategy still points at an earlier test's storage folder, so later URIs fail to resolve. Each test should start with a clean FileProvider state, regardless of test order.

The shared setup in AppHost already resets static state between tests. It swaps the network info, nulls AppConstants.adManager and ApiClient.retrofit, then starts AppServer. It does nothing about FileProvider, though. Under Robolectric every test gets a fresh application with its own files and cache directories. FileProvider probably keeps a static map from authority to path strategy, filled on the first lookup, so the second test reuses roots from the first test's folder. That makes getUriForFile or file resolution fail, and the failure depends on test order. FileProvider has no public API to clear that cache, so I overwrite the private static field sCache with a new HashMap through ReflectionHelpers.setStaticField.

Replacing the field rather than clearing the existing map avoids worrying about its exact type. A HashMap should match the declared HashMap type, but I still need to confirm the field name against the androidx.core version in use. A comment explains why the reset exists. A useful test is two tests in sequence that both create a FileProvider URI and resolve it against their own storage folder.